The order request interface, like several neighbouring service interfaces, declares its return types with an unclear short name, `z`, imported from io.reactivex. Its doc comment uses the same name. That makes the signatures hard to read and hard to match with the RxJava `Observable` type that callers actually work with. The interface and its implementations should name the reactive type plainly as `Observable`, with no change in behaviour.

OrderRequestService imports `io.reactivex.z`, and every method returns `z<Integer>`. That covers applyDiscount, removeDiscount, createOrder, cancelOrder, settleOrder, lockGoodsStock and submitOrder, and the interface comment describes the returns the same way. The implementing class CampaignApiServiceImpl builds its validation failures with `z.error(...)`. Nothing about the name `z` says what it is, but the usage lines up with RxJava's `Observable`: an `error` factory, and results delivered to onError. I will import `io.reactivex.Observable` and use it in every signature and in the comment. The generic parameters and the parameter lists stay exactly as they are.

This is a pure rename, and an interface change forces every implementer to match. So CampaignApiServiceImpl switches its overrides and its `error` calls together with the interface, and IShoppingCartOperation and OrderDataService are converted in the same pass. OrderDataService's doc comment still mentions z and should probably be updated too. Any other references to `io.reactivex.z` in the project probably need the same rename, or they will stop compiling. I am not planning new tests. The main check is that everything compiles. I will also confirm that an existing caller of createOrder with a null order still receives the "order is null or orderId is null" error through onError.